A few of the GroupManager-style commands answer wrongly. For players and console alike, /listgroups, /mansave and /manload run their LuckPerms command and then also print the command's usage text, as if the input had been bad. A player without permission gets the red refusal and then a usage line as well. Some usage hints name the wrong command or argument: /mangaddp and /mangdelp advertise /manuaddp and /manudelp, and on the console /mangaddv and /mangdelv say <player> where a group is meant. Each command should give exactly one correct reply, so that people are not misled.

In onCommand, almost every translated command ends its own branch with an explicit return true. Two do not. They are listgroups, which performs or dispatches "lp listgroups", and the shared mansave/manload branch, which runs "lp sync". These gaps exist in both the player half and the console half. The player's "You don't have permission to do that!" else branch also lacks a return. When these branches finish, control drops to the final return false. The comment there admits this: it lists "the branches that end without a return" among the reasons for reaching it. Returning false from onCommand probably makes Bukkit print the usage string registered for the command. That would explain the extra line that follows a successful sync or list, and the one that follows a refusal.

The fix is to add return true at the end of each of those three branches, in both the player and console halves where they occur. An easier-looking option is to change the trailing return false to true. I won't do that. The fall-through is still the right answer for command names this method doesn't know, and for senders that are neither a Player nor a ConsoleCommandSender. Those cases should keep getting false. So the explicit returns go into the branches, the same way every sibling branch already does it. The trailing comment then needs updating so it only lists the cases that really remain: unmatched names and other senders.

The wrong usage text is a separate slip, probably copied from the manu* user commands. In both halves, the mangaddp fallback says "/manuaddp" and the mangdelp empty-args message says "/manudelp". I'll change those to /mangaddp and /mangdelp, keeping the <group> <permission> <world> shape. In the console half, the mangaddv fallback and all three mangdelv usage messages say <player>, although these commands act on "lp group ...". They become <group>. I'll only touch the strings I can see are wrong. The player half's mangaddv/mangdelv messages still need a look, and I won't assume they have the same problem.

Some edge cases matter here. manload is matched with equalsIgnoreCase, so "MANLOAD" has to reach the same early return as "mansave". The no-permission return has to stay inside the player branch. The comment there stresses that the console branch has no permission check, and nothing about that should change. Adding the returns doesn't change which lp command runs for any input. It only stops the extra reply afterwards.

The tests should cover both halves. The parameterized "runs its lp line as the sender" case checks the exact list of output lines, so adding "listgroups" → "lp listgroups", "mansave" → "lp sync" and "MANLOAD" → "lp sync" will catch any stray usage line from a false return. The "refused input gets one red line" case should gain entries for each corrected usage text. These are mangaddp with one argument, run by the player and by the console. Then mangdelp with none, for both. Then console mangaddv with two arguments, and console mangdelv with zero, one and three arguments. That case should also have an unprivileged sender, Bob, running manuadd. This pins down that the refusal is the only line he sees.

Together, these checks mean each command replies with the lp output or one red line, never both. They also keep the help text consistent with the command the user actually typed.